The shared callback dispatcher behind the report-work screen, the worker chips, the start-work step option and a list adapter no longer builds. The option layout is now generic and exposes its selection as a property. The device and step text views on the report-work screen have been renamed. The last branch has to feed a different list adapter. The utility library used to load chip icons is being dropped. The dispatcher should compile against all of this and keep its current behaviour on every screen.

The dispatcher picks a callback by `type`. For the report-work screen it writes the device name and step name from the view state into two text views, leaving them empty when either is null, then calls `observeWorkOrderDetail`. For worker chips it picks a checkbox drawable through `ResourceUtils.getDrawable` and uses it as both the chip icon and the checked icon. The fallback branch casts the target to `app.mes.ui.SearchWordAdapter` and passes it the list. `onChoiceChanged` takes a raw `OptionLayout` and reads `getSelectedOptions<Step>()`. Other screens now use the generic `OptionLayout<*>`, the `selectedOptions` property and new binding names, so this file is out of step with them.

I mostly follow the renames and keep the logic as it is. The bindings move to the renamed device and step views. The fallback branch casts to `SupplierListAdapter`. The chip drawable goes through the same accessor I plan to use elsewhere, `androidx.activity.n.g(iconRes)`. Its name is unclear, so I still need to confirm it returns the same drawable that `ResourceUtils` returned. In `onChoiceChanged` a star-projected layout has no element type, so I take `selectedOptions.firstOrNull()` and cast it to `Step?`. A null first item still hits `?: return` and leaves `currentStep` unchanged. The `ResourceUtils` import can then go.

Edge cases: with an empty selection the step must stay as it was. If the selection holds something other than a `Step`, the cast fails. Tests should check three things. The type 1 branch sets both texts, including empty text for null values, and still calls `observeWorkOrderDetail`. Checked and unchecked chips get the right icon. An empty option selection does not overwrite the work order's current step.